The composable lambda classes, the theme's content among them, implement an unclear local two-argument interface (d41, with method h) and return an unclear unit value (it3.a). They should instead be ordinary Kotlin function types returning Kotlin's Unit, so Compose and Kotlin callers can use them directly and readers can follow them.

ThemedContentLambda implements d41 and overrides h(composer, flags). That method provides the Material colour scheme through CompositionLocalProvider, binding q00.a to the scheme around the content slot, and returns it3.a. d41 looks like a private copy of a two-argument function type, and it3.a like a private unit singleton. Because of that, these lambdas cannot be passed where Kotlin expects a Function2 without some adapter. I switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The provider call itself does not change. Keeping d41 and adding bridge methods would leave two names for the same thing, so I replace it outright.

This cannot be done in one class alone. Every class that implements d41 needs the same change: NavTabSlotLambda, StateComposableLambda, EventsWidget, ActivityContent and the others. So do the e41 and n31 users, which become Function3 and Function0. In EventRowLambda the three-argument invoke delegates to the two-argument one. Any caller that still calls .h( or .g( probably needs to be found and updated. A test should check that invoke still provides the scheme to the content and returns Unit.INSTANCE.